The scan preview fragment no longer compiles against the project's current helpers, so the scan flow is broken. It imports a utility class from the wrong package and uses `Pair` without its type arguments, which Kotlin rejects. It also calls a transition-options method and a work-request builder API that the project no longer provides. The fragment should build again without changing behaviour. Opening wine details should still use the shared-element transitions, and marking a scan as spam should still enqueue its work on the "queue_1" chain, carrying the label scan as input.

The fragment has three compile breaks. First, `AppUtils` is imported from `androidx.window.layout`, but the class the fragment relies on probably lives in the app's own `app.ui` package. Second, both places that collect shared-element pairs declare `arrayListOf<Pair>()` with no type arguments. Kotlin does not accept that, and the spread into the transition helper needs a concrete element type. Third, the fragment calls `TransitionOptions.makeOptions` and `ScanWorkRequestBuilder` with `queueName` and `putLabelScan`. Those names no longer match what the helpers offer. The project now seems to expose `makeSceneTransition` and a general `WorkRequestBuilder` with `addTag` and `addInput`, though I still need to confirm those exact signatures.

I'll fix the call sites rather than add shims back into the helpers. Adapters kept only for this one fragment would hide the mismatch and duplicate API surface. The pairs are always a view plus a transition name such as "EXTRA_IMAGE", so I'll type them as `Pair<View, String>`. That should fit whatever `makeSceneTransition` expects, but I need to check that `Pair` resolves to the Android/androidx pair and not `kotlin.Pair`. In the upload branch, the existing guard stays: options are built only when `bottleItems.size > 1`, and otherwise the activity starts without a transition.

The spam path needs care. The existing comment says the request's first tag names the unique work chain. The old builder had a dedicated queue field. The new one only has tags, so `addTag("queue_1")` must be the first tag added, and I'll note that in a comment so nobody puts another tag in front of it. The label scan must still be added as input before the local row is deleted further down, since the work is built from it. The stray `System.currentTimeMillis()` call does nothing, but it is outside this fix, so I leave it alone.

To check the fix, the module must compile first. Beyond that, a test on the spam path should assert two things: the built request's first tag is "queue_1", and its input data carries the label scan's identifying fields. For the transitions, a test should confirm the details intent is still posted through `ScanIntentParams` with a non-null options bundle when the image pair is present.